Several SSH test classes each repeat the same two setup chores: creating a temp folder the test user can write into, and producing deterministic random byte content. The copies have already drifted apart, with different permissions and seeds. These chores should be shared helpers on the common test base.

Right now SCPTest's setUp creates a temp directory and sets it to rwxrwxrwx by hand. It also keeps a private random(int) that seeds java.util.Random with the length. SFTPTest carries the same pair. SessionSettingsTest makes its rekey folder rwxr-xr-x and seeds Random with 3. CompressionTest seeds with 7. Every subclass already extends TestServer, so the base class is the natural home. I'll add writableFolder(prefix), which always grants rwxrwxrwx, and random(length), which seeds with the length so the same length always gives the same bytes. Each test then calls these instead of its own copy.

In this file that means setUp uses writableFolder("scp-remote"). The private random goes away along with the unused Random import. fLocal is created by the client side, so it stays a plain createTempDirectory. The rekey test changes a little: it moves from rwxr-xr-x to rwxrwxrwx and to a different seed. It only needs the file to be readable and big, so that should be harmless. Existing transfer tests should still pass unchanged.